Opening an article in the article dialog never marks it as read. Afterwards the article still shows as unread, for example in the issue's article list. Any article a reader opens in this view should be recorded as read, so the reading status matches what the reader has actually seen.

When ArticleDialogFragment sets up an article, it resolves the search query and sets it on the article. It then builds the share and print listeners. Nowhere on this path is the read status of the article recorded, so opening an article here leaves it unread. The project already has ArticleStatusHelper in the fragments.helper.article package, and it can mark an article as read by catalog and reference ID. I'll call ArticleStatusHelper.setRead(article.getCatalog(), article.getRefID()) right after the query is set, once the article for display is known and before the listeners are built. That is the most direct option and avoids writing to the database by hand from the fragment.

Edge cases to check: this runs every time an article is shown, so setRead probably needs to be idempotent. It may also run when swiping between articles, which should mark each one read. I still need to confirm that other article views don't already set the status differently. A Robolectric test should open an article from a downloaded issue and assert that the article is afterwards reported as read.